An ElasticButton placed in a layout loses its own text whenever no custom text attribute is set, and without a custom background colour it draws with a meaningless colour instead of the app's primary colour. It should keep the text the layout gives it and fall back to colorPrimary, so plain buttons look right without extra attributes.

In setTypeArray, backgroundColor starts as the resource id R.color.colorPrimary and is read with typedArray.getInt(2, backgroundColor). When the attribute is absent, that raw resource id goes straight into gradientDrawable.setColor and is treated as an ARGB value, which gives a wrong colour. Reading index 2 with getColor, and resolving the resource through ContextCompat.getColor as the default, fixes this. I am not changing the field's initial value to a resolved colour, because resolving it needs a Context that the field initialiser does not have. I will update the field's comment to say it holds a resource id until a layout is read and a colour after. Index 4 is read with getString, which has no default and returns null when the attribute is missing. The code then calls button.setText(null), which wipes the android:text that the base Button already applied. I will only call setText when the value is non-null.

The TypedArray is never recycled. I am adding recycle() at the end here, and doing the same in ElasticImageView and ScrollingFABBehavior. textColor still goes through getInt, and that probably deserves a separate look. A test should build an ElasticButton from an attribute set that holds only android:text. It should check that the text survives and that the GradientDrawable background colour equals colorPrimary.